The robot WebSocket server cannot be built or exercised against the AndroidAsync library the project depends on. Its types and calls use short names such as `b_2`, `i_2`, `c_2`, `e_2`, and methods `c`, `f`, `q`, `i`, `n`, `u`, none of which match that library's public API. As a result, nothing can start the server in a local JVM test. Stopping it while clients are still connected is also fragile. I want the server to use the library's real API so that a Robolectric test can start it on a port, serve the index route, accept a `/chat` client, exchange messages and stop it cleanly.

The server class keeps a server instance built from `b_2`, a list of clients typed `i_2`, a queue of pending `CommandPayload`s and a Gson instance. The intent of each call is clear from how it is used. On start it registers a socket route on `/chat` and a plain route on `/`, then listens on the port. On connect it adds the client, sends a welcome text and flushes pending messages. It also hooks a string callback that feeds `dispatchMessage` and a closed callback that drops the client. The index handler answers with "WebSocket server is running!". The trouble is that every one of those names is unclear and does not line up with AndroidAsync. So the file only works against whatever those short names happen to resolve to, and a test that uses the library directly, for example through `AsyncHttpClient`, cannot drive it.

I am mapping each use one-to-one onto the library's public surface. The server becomes `AsyncHttpServer` with `websocket`, `get`, `listen` and `stop`. Clients become `WebSocket` with `send`, `setStringCallback` and `setClosedCallback`. Handler parameters become `AsyncHttpServerRequest` and `AsyncHttpServerResponse`, and the index reply uses `send`. I prefer this to adding an adapter layer that keeps the odd names. Those names carry no meaning, and the class is small enough that the library types read better in place. The control flow, the pending-message flush and the broadcast loop all stay as they are; only the calls change. I still need to check that the import packages match the library version in the build.

One behavioural fix comes along with this. `stop()` calls `close()` on each client while iterating `clients`. Closing can fire the closed callback, which runs `handleDisconnect` and removes the client from that same list. If that happens synchronously, the loop mutates the list under its own iterator. Iterating over `clients.toList()` avoids this, and the `clear()` afterwards still empties whatever is left. The broadcast and flush loops have the same shape but only call `send`, which should not remove clients. It is probably worth keeping in mind if a send failure ever closes the socket inline.

The test should pick a free port and start the server. It should check that a GET on `/` returns the running text, and that a socket client on `/chat` receives the welcome message. A text sent by that client should reach the registered callback, and a payload pushed from the native side should arrive at the client. Finally, `stop()` with a client still connected must return without throwing, and because the test calls stop after every case, stopping a server that never started must also be harmless.